When syncing, the photo backup step reports "backup complete" straight away, even if a picture then fails to upload, for example because its file is no longer on the phone. The user sees a success message while photos are still missing from the cloud. The app should say the backup is complete only after every picture upload has finished and all of them succeeded. If any upload fails, it should show the error "图片备份失败，请稍后再试" instead. In both cases the upload/download sync indicator should be hidden once the step is over.

Right now `syncResource` loops over the pending resources and calls `asyncPutImage` for each one. That call is asynchronous. Right after the loop, whether or not there were resources, it posts `photoBackupComplete()` and `hiddenUpDownImageView()` to the UI thread. So "complete" shows before any OSS callback has come back. When an upload fails, the failure callback only logs the client or service exception, and nothing reaches the user. The success callback updates the resource's sync flag in `dbManager` and does nothing else. The cause is that completion is reported on the calling side, not from the uploads themselves.

I'll keep a count of outstanding uploads and a flag for any failure, both set before the loop. Both OSS callbacks will go through one synchronized method that records the result and decrements the count. When the count hits zero, that method posts either `syncError` with the failure message or `photoBackupComplete()`, then hides the indicator. The callbacks probably arrive on OSS worker threads, so the method needs synchronization. I prefer this to blocking on each put synchronously because it keeps the uploads parallel and off the UI thread. An empty resource list still needs an immediate completion, or the indicator would never clear. That is why the old UI block moves into an else branch. Each upload must report exactly once, either success or failure, or the count never reaches zero.

A test should create a diary whose picture file no longer exists and then run sync. It should assert that the toast shows the failure text and that the backup detail still counts one unbacked image. I'd also check `lastSyncTime` stays empty, though whether this step affects that still needs a look.